Recording that a book was read currently reaches the database through an opaque helper, com.bumptech.glide.c_2.l, and only works if the book DAO's database is cast to AppDatabase_Impl. That cast is brittle, and the call hides what kind of Room work runs. The timestamp update should go through Room's own coroutine execution path, with no cast and no helper.

Right now BookReadRecorder builds a TimestampUpdateCallable from userId and the BookDao. It then passes it, along with bookDao.database cast to AppDatabase_Impl, to c_2.l. The name says nothing about what it does. The cast ties this class to a single database implementation and throws if the database is any other type. The same pattern appears across the codebase: the other DAO writes use c_2.l, and the flow queries use c_2.j. All of them are moving to CoroutinesRoom. Writes go through execute with inTransaction true, and flows through createFlow with false.

Here I call CoroutinesRoom.execute(bookDao.database, true, callable). The write runs inside a transaction. I drop the AppDatabase_Impl import and the cast, because execute accepts any RoomDatabase. The rest of the method is unchanged, including the BookDao cast. A test should check that recording a read updates the timestamp for the given userId, and that the update happens in a transaction.